When a user submits return-shipping details for a returned item on the return goods info screen, only celebrity/selection orders take them anywhere afterwards. For auction and shopping orders the loading dialog closes and the user stays on the form with no confirmation message. After a successful submission, each order kind should show the server's message and take the user to its own order list, carrying the same type.

ReturnGoodsInfoActivity has three submission paths, each with an OnDataCompletedListener whose updateUi runs on success. The auction path, which goes through the auction model, only dismisses the dialog. The shopping path does the same. The selection path, which goes through the celebrity model, dismisses the dialog and then starts MyCelebrityAuctionActivity with the "type" extra. Its comment says plainly that it is the only path that navigates. That difference is the whole problem. Nothing is broken in the request itself, but two of the three success paths give the user no feedback.

I'll copy the selection path's pattern into the other two. The auction path will open MyAuctionActivity, which needs a new import. The shopping path will open MyShoppingActivity, which appears to be resolvable already. Both paths will call showToast(info) first so the server's message is shown. I'll replace the selection path's comment with a shorter one saying that each path opens its own order list. I could merge the three paths behind a single type-to-activity lookup, but the three calls go to different models with separate listeners. Adding the same few lines to each one is clearer and keeps the change small. The onFail handlers stay as they are.

The shopping order test should pin this down. After tapping tv_submit it should expect the "提交成功" toast and check that the next activity is a MyShoppingActivity. It should still assert the refund status note "退货已寄出". The auction path probably deserves a similar test. PaymentConfirmActivity is gaining the matching selection routing in parallel, and the celebrity test's payment flow changes with it.